The booster shop screen and several other dialogs set actor origins and label alignments with bare integers such as 1 and 12. Readers have to remember libGDX's bit flags to know that 1 means centred and 12 means bottom-left, and the numbers are easy to mistype or copy into the wrong place. These calls should use libGDX's named alignment values so the intent is readable at a glance. This is a readability cleanup only: layout, rotation pivots and scaling must look exactly as they do now.

In BoosterShopScreen, alignment is passed as raw integers in several places. In addModelDecor, the four decorative icons call setOrigin(1) before being scaled to 0.8 and rotated. The coin count label and the title label call setAlignment(1). The free-video button and the coin buy button call setOrigin(12), and the rotating freeBurst image calls setOrigin(1). The code works, but nothing at the call site says what 1 or 12 mean.

These integers are libGDX Align bit flags. Align.center is 1. Align.bottomLeft is bottom (4) ORed with left (8), which is 12. Actor.setOrigin(int) and Label.setAlignment(int) both take these flags. So each literal already has an exact named equivalent, and I can swap the names in without changing any value. Origin 1 becomes Align.center, origin 12 becomes Align.bottomLeft, and label alignment 1 becomes Align.center. I need to import com.badlogic.gdx.utils.Align, and that is all the file needs.

I am not touching placement, scale, rotation or action calls. It would be easy to "fix" things while I'm here. For example, the buttons anchor at bottom-left before setScale(0.91f), and the decor icons pivot around their centre. Changing any of that would move things on screen. The point of this pass is that the rendered result stays identical. If a centred pivot turns out to look better for the buttons, that belongs in a separate, visible change. I also considered a local helper or constant for "centre", but Align is the library's own vocabulary, it is already used throughout libGDX code, and it needs nothing new to maintain.

There is one edge case to keep in mind. setOrigin(alignment) computes the origin from the actor's width and height at the moment of the call, so the result depends on the call order. For example, freeBurst gets its origin before its position and scale, and the buttons get theirs before scaling. Because I only rename the constant, the call order and therefore the computed origins stay the same. Any existing sizing quirk would be neither fixed nor introduced. The labels are the same: setAlignment keeps the same integer, so text centring inside the sized label is unchanged.

The same literals appear elsewhere, and the cleanup is only worth doing if it is consistent. ShopDialog has nearly identical decor and buy-button code. ExtraMoveDialog centres its title and content labels and anchors its coin and video buttons at bottom-left. UiFactory sets origins on the skip, coin count, video ad, multiplier and video label buttons, on the dialog it builds, and on an inner icon. All of these get the same treatment and the same import. I should also search the rest of the project for remaining setOrigin(1), setOrigin(12) and setAlignment(1) calls, and for other numeric flags such as 2, 4, 8 or 16 passed to alignment-taking methods. Each of those needs a look and the matching Align name.

For tests, the key fact to pin down is the equivalence: Align.center == 1 and Align.bottomLeft == 12. A small assertion on those values guards against a future misreading. Beyond that, a test could build a RegionImage of known size and check that setOrigin(Align.center) puts originX and originY at half the width and height. It could also check that setOrigin(Align.bottomLeft) leaves both at zero. A visual check of the booster shop, shop dialog and extra-move dialog should show icons, buttons and titles in exactly the same positions as before.